ListLine now takes a type parameter, so every place that casts an untyped item to a bare ListLine no longer compiles. The list-line adapter delegate, the discounts mapper and the list-line function need to build again against the generic ListLine, and keep their current comparison and mapping behaviour.

ListLine has become generic, and in Kotlin a cast to a generic class must state its type arguments. The bare casts in areContentsTheSame, areItemsTheSame and createCardState in ListLineAdapterDelegate no longer compile. The same goes for the cast in DiscountsResultMapper's branch for kind 1 and in ListLineFunction's branch for kind 0. Each of these only reads shoppable, shoppable.id or calls toString. None of them needs the concrete type argument, so a star projection, ListLine<*>, is enough.

I could cast to ListLine<T> with the delegate's own T. But that is an unchecked cast, because T is erased at runtime, and it says something about the item's type that nothing checks. It would also not help the non-generic mapper and function. ListLine<*> keeps the cast checked. Behaviour stays as it is: equality of the whole shoppable for content, the id alone for identity, and a ClassCastException for items that are not a ListLine, as before. A test should check that the content and identity results from the delegate have not changed.